Typing '-' twice quickly in the text input field should turn the earlier dash into '_'. Today this shortcut misbehaves in several ways. It throws away everything after the caret when it fires. It can fire when the two dashes were not typed back to back, for example after a different key, a rejected key, a backspace, or clearing the field. Its timing window does not behave like a "press again soon" window. The shortcut should only ever replace the single character before the caret, keep the rest of the text, and trigger only for two consecutive dashes typed within the intended time.

Right now, when key 45 arrives while running, the code checks two things. The key must equal `lastKeyCode`, and `repeatTicks` must be below `getCycleLengths()[getRepeatLimit()]`. If both hold, it rebuilds `text` from the substring before the character preceding the caret plus '_'. Nothing after the caret is appended, so any text to the right of the caret is lost. The "second dash" test also depends entirely on `lastKeyCode`. That field is set to 45 on a dash, but other keys do not reset it on this path. Backspace and clear leave it untouched too, so a stale 45 can survive and make an unrelated later dash count as the second press.

I'll turn the window into a countdown that is armed explicitly. When a dash is recorded, I set `repeatTicks` to `getCycleLengths()[getRepeatLimit()]`. A following dash counts only while `repeatTicks > 0`. That gives one clear starting point for the window instead of comparing against whatever value `repeatTicks` happened to hold. I still need to confirm that the tick loop decrements `repeatTicks` toward zero. If it instead counts upward, this condition would be wrong, so that needs a look before I commit. For the replacement itself, I'll append the substring from `caretIndex` to the end of the text, reusing the same `appendText` pattern the deletion code already uses.

To stop stale state, any non-dash key resets `lastKeyCode` to the sentinel -1984. In the character-insertion path, when the character is not inserted, I'll reset `lastKeyCode` and return early. Otherwise the code falls through and records the rejected key as the last key. Deleting the character before the caret and clearing the field both reset `lastKeyCode`, `repeatTicks` and `cycleStep`, so the next keystroke starts fresh. `cycleStep` probably belongs to the same multi-press machinery, so leaving it set after an edit could cause a similar leak.

Tests should cover these cases. Typing "ab", moving the caret between them, then pressing '-' twice quickly should give "a_b" with the 'b' kept. Two dashes separated by another key, a backspace, or a clear should leave both dashes as typed. A second dash after the window has run out should not be converted. A rejected key between two dashes should also break the pair.